The broadcast list adapter in the news module does not build against the current resources. It inflates an old list-item layout and looks up views by ids such as newstitle, profile_field, createdatetextview, image_1 and commentcount, and it refers to R without importing the app's resource class. The broadcast feed needs to render again using the news broadcast item layout and that layout's own view ids. Titles, field, time, nickname, avatar, image grid and comment count should all bind correctly.

Right now BroadcastAdapter.getView inflates R.layout.torletor_item_telecast_list when there is no recycled view. It fills a TelecastFullHolder with views looked up by generic ids: newstitle, profile_field, createdatetextview, profile_nick_name, item_icon, itemView_ll, image_1 to image_3, single_image and commentcount. The file never imports R. Other adapters in the project, such as the album and contact adapters, import net.torletor.R explicitly, so this one probably only compiled before because R lived in its package, or it no longer resolves at all. The broadcast row layout is probably item_news_broadcast now, with broadcast_-prefixed ids, so every lookup here has to follow it.

My fix is to import net.torletor.R and inflate item_news_broadcast. Each holder field maps to the matching id. The title binds to broadcast_item_fulltext, the image container to broadcast_ll_imgs, and the three grid images to broadcast_item_one_img, broadcast_item_two_img and broadcast_item_three_img. The single image binds to broadcast_item_frist_img, and the comment checkbox to broadcast_item_checkbox_comment. The "frist" spelling is unusual, but I match it exactly to whatever the layout declares rather than rename it here. I leave holder.itemRoot on R.id.content, and I still need to check that the new layout has a view with that id. Otherwise itemRoot comes back null, and any click listener set on it would throw. The view types must also match the casts: TextView, RoundImageView, LinearLayout, ImageView and CheckBox.

Changing only the ids leaves the rest of the holder logic alone. A simple test inflates the adapter with a few NewsInfo items and checks that every holder field is non-null. It should also check that the single-image and three-image cases toggle visibility correctly on the new views, and that a recycled convertView reuses its holder.